The device registration test still expects a toast showing the FCM token once registration completes. The app should stop showing that token as a toast, since it is a debugging aid and has no place in front of users. The test needs to stop requiring it.

RegisterDeviceTest starts the app and waits until a registration GUID is kept. It checks that the backend's device record for the token carries that same RegistrationGuid. Then it asserts that the latest toast's text equals the token. That last check only holds while the app toasts the raw FCM token. The token is a developer aid, not something a user should see, so the toast is going away, and the assertion, and the now unused ShadowToast import, go with it.

I'm keeping the rest of the test as it is, including the later part that deletes the instance ID and calls onNewToken on PushControllerFcm. Registration is still pinned down by the GUID match against the backend's device record, which is the behaviour that matters. I could assert that no toast appears at all, but that would tie the test to the absence of one UI detail, so I'm leaving it out. The code that shows the toast still needs a look so that it is removed there too.